Interrupted or failing downloads are mishandled. When a streamed playlist cannot be fetched, the downloader treats it as the end of the list, so a chunked item can be wrongly finished and its progress lost. It should stay queued with its saved progress instead. Stopping the service mid-download should end the transfer promptly and leave no open connections or file handles. Starting a download on a device that gives no Wi-Fi service should not crash on the Wi-Fi lock.

Right now `resolveChunkUrl` catches an `IOException` while reading the playlist, prints it and falls through. It then returns null, and null is also its signal that the playlist has no entry at index + 1. A network hiccup therefore looks exactly like the last chunk, and the caller probably finishes or records the item. I want the method to declare `IOException` and rethrow after logging, so "no such entry" and "could not read" stay distinct. Its callers then have to handle the exception by keeping the stored index and the item in the queue, and I still need to check each call site for that. A test should serve no playlist and then assert that the item is still queued, that no finished `.mp4` record exists and that the `.dat` progress file remains.

The interrupt checks in the chunk loop and in the `transferFrom` loop return early without closing anything. I'll close `bc`, and `wbc` plus `fos`, before each of those returns, including the one taken when `currentFile` is nulled on destroy. I'm doing the closing at the exit points, not restructuring into try-with-resources, to keep the change small. A test should destroy the service while a long chunked download is running. It should then check that the worker thread ends quickly, that the last segment is never requested and that the item stays queued.

Separately, `wifiLock.acquire()` runs outside the block that creates the lock. If that block is skipped, probably because `wifiManager` is null, this throws on a null lock. Moving the acquire inside the block fixes it, and the release path probably needs a null check too.